Visibility calls across the product and profile screens pass bare integers such as 0 and 8, which readers must decode with comments. They should use the named Android visibility constants instead, so intent is obvious and mistakes like swapping 0 and 8 are easier to spot.

In SaleCheckedListener, the checked-change handler for EditProductFragment sets binding.salePriceGroup's visibility to 0 when checked and 8 otherwise. A comment explains that these mean View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide intent. The same pattern runs through the add-product observer, the toggle and click listeners, and the search result applier. So I am replacing the literals with View.VISIBLE and View.GONE everywhere rather than only here, and comparisons like getVisibility() != 0 become comparisons against View.VISIBLE.

This file needs an android.view.View import, since it currently imports CompoundButton but not View. The value mapping stays the same, so checked still shows the group and unchecked still removes it. In this file the "0 and 8" comment stays for now, though it becomes redundant and is probably worth dropping later. A test should check that the group is VISIBLE after checking and GONE after unchecking.